After connecting a tax device, the app never loads the device's tax settings on its own, and a load that stops (for example, an unregistered device) shows the user nothing. The tax settings should load right after a successful connect, with any error shown to the user. The screen tests should then rely on that connect flow instead of loading the settings themselves.

Today the `InvoiceFilloutPresenterTest` setup calls `DeviceTestSupport.connectAndLoadSettings()` and asserts that it returns `LoadTaxSettingsUseCase.LACK_DEVICE_REGISTER`. That helper loads the tax settings from the test side, because the app itself does not. Once `ConnectDeviceUseCase` runs the settings load after connecting and toasts the error, the helper has no reason to exist. `connectDevice()` will drive `ConfigDeviceActivity` the way a user does and wait up to 10 s for the "(2) 设备未注册" toast. That toast confirms the load stopped at the missing registration, so this setup only needs to call `connectDevice()` and can drop its assertion and the `LoadTaxSettingsUseCase` import.

The other screen tests need the same switch. `ConfigDeviceActivityTest` also has to change: it should wait for the registration toast and then check that "连接成功" was shown at some point, rather than checking that it was the latest toast. The invoice presenter tests should behave as before, since the settings are still loaded and stop at the same point.